The database upgrade routine finds its SQL scripts by raw integer resource IDs. These numbers are assigned at build time, so they can change whenever a resource is added or renamed. A shifted ID would make an upgrade or repair step quietly load the wrong script, or none at all, on existing installations. The same problem affects many string lookups across the app. Every script reference in the upgrader should point at its named raw resource, so each version step always runs its intended upgrade and repair files. Behaviour should otherwise stay exactly the same.

Today `updateDatabase` works through four version thresholds: 218234, 2300302, 2400000 and 2500000. For each one where the stored `upgrader.version` is lower, it calls `AppContext.database.updateFile` with a bare integer such as 2131820582. Unless the engine is MSSQL, it then opens a transaction and runs a repair script through `executeFileMssql`, again using a bare integer such as 2131820586. The upgrade scripts use the four consecutive values from 2131820582 to 2131820585. The repair scripts use 2131820586 to 2131820589. Nothing in this file ties those numbers to a particular file.

The need is robustness. Android generates resource IDs at build time, and they can move when raw resources are added, removed or renamed. A literal that is right today can point at a different script after an unrelated resource change, and the compiler would not complain. For a schema upgrade, that silent mismatch is the worst possible failure, because it changes user data on existing installs. Referencing the generated `R.raw` fields makes the build fail on a missing resource and keeps each reference stable.

I considered keeping the numbers and adding a comment for each one, or collecting them as named constants in this class. Both still hard-code the build's current assignment and break in the same way. The generated `R` class is the only source that always matches the packaged resources. It is also the convention the string lookups in the report previews and the lookup editors will follow, such as `R.string.name_not_found` and `R.string.msg_saved`. Those get the same treatment alongside this file, so the codebase ends up consistent.

The delicate part is the mapping itself. I must not guess which script each number meant from the ordering of the values. Instead, I have to check each literal against the `R` class of a current build and confirm that the threshold-218234 block gets the 218234 upgrade and repair scripts, and likewise for 2300302, 2400000 and 2500000. Swapping an upgrade script with a repair script, or two version steps, would still compile. I also need to check that this file can see the app's `R` class. If its package differs, it needs the right import, and that still needs a look.

Everything else stays as it is. That covers the thresholds and their `<` comparisons, the MSSQL check that limits MSSQL to running only `updateFile`, the `transactionBegin`/`transactionSuccess` pairing and the catch blocks. The note that `updateFile` receives the current stored version rather than the threshold still holds. The `typeToConvert(typeSQL)` argument and the trailing `false` flag are also untouched.

A test should pin down the resource each step passes. Starting from a version below 218234 on a non-MSSQL engine should request all four upgrade scripts and all four repair scripts, in threshold order, each paired with its matching version. On MSSQL, only the four `updateFile` calls should happen. Starting at exactly 2400000 should skip the first three blocks and run only the 2500000 step. A simple check that each referenced raw resource opens and is non-empty would also catch a misnamed or empty script.